ItemActionRunner, along with the other restart lambdas, still refers to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The runtime it is built against exposes these under different names, so the class won't link. It needs to reference that runtime while keeping its current behaviour.

Right now ItemActionRunner.invoke casts its first argument to Composer and unboxes the second int, which it then ignores. It computes $dirty through RecomposeScopeImplKt.updateChangedFlags(73), calls owner.listContent(item, composer, $dirty) and returns Unit.INSTANCE. The runtime we link against now names the composer type u0.k_2, the flag helper u0.e2_2.a and the Unit singleton Unit.a. The old references therefore won't resolve. The meanings of these names are unclear, so I'm only changing the references and leaving the logic alone.

I'll use fully qualified names in place of imports, which matches the sibling ActionRunner in this package. The constant 73 and the caller's int being ignored stay exactly as they are. ActionRunner, ComposeLaunchAction, TextLambda and the other restart lambdas need the same renaming, or the build breaks again. A test should check that invoke passes the item, the same composer and e2_2.a(73) to listContent, and that it returns Unit.a.